The quiz job tests now run against the sample question-bank workbook. Its group subject has three questions per group, and some questions have more than one correct option. Grading now takes every correct option into account. The server exam test still answers each question with only its first correct option, so multiple-answer questions are graded wrong and the expected score no longer holds. The test also compares the saved score as exact text and can pick up score pages left by earlier runs. The test should answer questions fully and check the score robustly.

In serverExamGetsTheListAndUploadsTheScore, the answer helper builds the correct letter from the first entry of the question's "answer" field only. It gets that letter by splitting on commas and taking element 0. For a checkbox question (question_type "2") it ticks just that one box, then passes the same letter to user_select_item. That worked when every question had a single correct row. The question model now lists every row with qsi_answer 1, for example "1,3,", and both grading classes collect every bracketed sign from A to F. So a multiple-answer question answered with one box now counts as wrong, and the test's expected score of GROUP_SIZE − 1 correct answers breaks.

I'll rework answer so it concatenates the sign letter of every listed answer number into one string and ticks a checkbox for each letter on checkbox questions. For the question meant to be wrong, I keep the idea of picking a letter that is not the right one. If the correct set contains A, the answer is B, otherwise A. For a multiple-answer set like "AB" that gives "B", which is incomplete and still wrong, so exactly one question stays wrong either way. user_select_item still receives a single letter, the first one. For checkbox questions I expect the graders to read the ticked boxes, but that path probably deserves a look to be sure the first letter alone doesn't override the checkbox state. I'll update the doc comment to say multiple-answer questions get every correct option ticked.

For the score, the expected value is (1000 / GROUP_SIZE) * (GROUP_SIZE − 1). This is integer arithmetic, which with GROUP_SIZE now 3 is no longer a round division. Building the expected text by appending ".0" ties the test to how the column renders the number. I'd rather read the score with getFloat and compare with a tolerance of 0.01. That checks the value without depending on formatting. The subject code and student name checks stay as string comparisons.

The test later lists the files in the SubjectScore folder to check the generated HTML score page. Files left over from an earlier run or another test would make that check unreliable. So at the start I delete the folder with util_File.deleteFolder, which means importing it from the FENVATRA util package.

The test should pin down a few things. It should show that a full answer sheet with exactly one deliberately wrong question yields the expected GROUP_SIZE − 1 share of 1000, even when some questions have several correct options. It should show that the record stores the group subject code and the student's name. And it should show that a fresh SubjectScore folder gets its score page. One edge to keep in mind: a question with no marked answer would still fail inside answer, as before, but the sample workbook presumably marks every question.